The CNX drum kit breaks when it is pointed at a sound folder holding fewer sounds than it has pads. Tapping a pad that has no matching sound, including a shifted pad, reaches past the end of the loaded sound list instead of being ignored. Users with small sample folders should be able to tap any pad freely: pads with a sound play it, and pads without one stay silent and leave the kit as it was. A regression test should lock this in for folder-based kits.

In CNX_DrumActivity, playPad works out a pad number, adds 12 when the shift bank is active, and then calls soundFiles.get(no - 1) with no check against the list length. Folder kits fill soundFiles with whatever wav files are present, so a folder with two files gives a two-entry list. Any pad numbered past that, and every shifted pad, looks up an index that does not exist. I want playPad to return early when no is greater than soundFiles.size(). The check has to come before new MediaPlayer() so an empty pad neither builds a player nor replaces the mediaPlayer field. Catching the lookup failure afterwards would be worse, because the existing catch only covers IOException, and by then a player may already exist. While I am there I also want the IOException path to release the player it just created, so a file that fails to open does not leave a player behind.

The test belongs with the other CNX tests. It makes a temp directory holding empty kick.wav and snare.wav files, and sets a ShadowMediaPlayer media info provider so the shadow accepts those sources. It then launches CNX_DrumActivity with fromAsset false and path set to that folder. The order the folder lists in is probably not fixed, so the first check compares against DataSource.toDataSource(soundFiles.get(1)) and not a literal file name.

The test taps D1 and checks that its data source is that second sound, which proves a valid pad still plays. It keeps that player. It then taps E1, turns on shift with ln, and taps z1, all of which should fall past a two-entry list. Finally it asserts that activity.mediaPlayer is still the same object, meaning none of those taps created a new player or threw.